When the phone sends a new background image, the watch face's data listener loads the image while still on the main thread. The data layer refuses to wait there, so the image fails to arrive. The image should be fetched and applied without blocking or failing. Until it lands, the face should keep drawing its current background.

Right now onDataChanged, on seeing IMAGE_PATH, pulls the Asset out of the DataMapItem and calls loadBitmapFromAsset with mGoogleApiClient right there. It then sets mBitmap, saves it with Commons.saveToInternalSorage, resets the background index via Commons.setBackground(…, 0) and flags refreshBackground. loadBitmapFromAsset probably blocks with await(). The listener is called on the main thread, where await() is refused, so the whole chain fails. The fix is to do the load and every step that depends on the bitmap on a separate thread. The Asset has to be effectively final so the Runnable can capture it. I'm keeping the order inside the thread the same. I'm not adding a callback-based fetch, because the existing helper is synchronous and works fine off the main thread.

One edge case is that refreshBackground and mBitmap are now written from a worker thread. They probably deserve a look for visibility. A test should deliver a fake image DataEvent to the engine's listener. It should then check that drawing right after still shows the existing background rather than crashing or waiting.